The theme's shape values (the shape scale, the button shape and the pill shape) are top-level vals named in PascalCase, as if they were types. That breaks the project's Kotlin naming convention and likely trips lint. They should use lowerCamelCase, and every caller should follow, with no change to how anything looks.

The theme file declares `OotdShapes`, `ButtonShape` and `PillShape` as top-level vals. Kotlin style wants lowerCamelCase for properties, so these read like classes or objects, and a naming lint check would probably flag them. I'm renaming them to `ootdShapes`, `buttonShape` and `pillShape`. The corner values stay as they are: 6, 10, 16 and 28 dp on the scale, 14 dp for the button, 999 dp for the pill. So this is purely a naming fix and nothing should render differently.

I could turn them into a `const`-like object or suppress the lint rule, but that would keep the misleading names. Renaming outright is cleaner. I'll use IDE rename rather than text search so every reference updates. The text sticker grid imports `OotdShapes` and clips each tile with `OotdShapes.small`, so it moves to `ootdShapes.small`. Other composables that use the button or pill shape need the same update. A compile check is the main guard here. Screenshot tests, if the project has them, should show no pixel change.